After a screen rotation, ads stop working. The interstitial and rewarded ad loaders keep the first activity they were given, so after the activity is recreated they try to show ads over a destroyed one. The interstitial should still appear on the expected taps after a rotation, and the rewarded ad should still grant its coins. Both should show over the current activity without logging ad errors.

Both ad singletons, IntersAdLoader and RewardedAdLoader, hold a val activity that is fixed on the first instance() call. Later calls return the same object and ignore the activity they pass. After a rotation the app recreates the activity and calls instance() again with the new one, but the ad still shows against the old, destroyed activity. That probably fails or logs an error. I will make the field a var and reassign it on every instance() call, so the singleton always uses the latest activity. Rebuilding the singleton would lose state: the interstitial's tap count has to survive rotation, and the listener stays the first one. I will also update the KDoc on RewardedAdLoader and on IntersAdLoader.instance(), which currently say later activities are ignored.

For tests, the existing tap-sequence test gets a rotate() before the fourth tap. It should still expect shows on taps one and four, and it should check that nothing was logged under the "Ads" tag. The rewarded test rotates after picking a pet and then clicks the coin banner, and it still expects 50 coins in memory and in preferences. The harness needs a rotate() helper if it doesn't already have one.